On a seller's public product page, product rows show no cart button, so shoppers cannot add items from there. The seller's own product list also shows a cart button next to its show/hide and delete buttons. Each row should show only the controls that fit where it appears.

ProductsAdapter builds each ItemViewHolder2 from two independent negations. The second argument, probably "show edit buttons", is `!isBuyer`. The fourth, probably "show cart button", is `!isForSeller`. Reading `isForSeller` as "this is a seller's public page", that mapping is wrong in two ways. A buyer on a seller's page gets neither the edit buttons nor the cart. A non-buyer viewing their own list (both flags false) gets the edit buttons and the cart together. The flags are not really independent. There are two contexts, the seller's own list or somewhere a shopper browses, and the two button sets are mutually exclusive.

I'll derive both arguments from that one distinction. Edit buttons appear only when `!isBuyer && !isForSeller`, and the cart appears when `isBuyer || isForSeller`. That makes the two always opposite. The class comment needs rewriting to match. I should check what ItemViewHolder2's parameters actually mean and confirm what callers pass for `isForSeller`. A test should cover all four flag combinations and assert that exactly one button set shows in each.